The shape geometry classes override the same base-class hooks under different, inconsistent names. Each shape calls its default-adjustment, path-building and flag hooks something different. Every shape should override one agreed set of names so the base classes can dispatch to them reliably, and so new shapes are easy to write.

In CustomGeometryShape, the hook that supplies default adjustment values is called getAdjustmentDefault, and it throws IllegalArgumentException for any index. The path hook is buildPaths, and the boolean hook is hasAdjustHandles, which returns false. The sibling shapes use other names for the same roles. WaveShape has getDefaultAdjust, computePath and isRotatable. FoldedCornerShape has buildPath and hasFill. PathShapeGeometry has getAdjustDefault and isTextBoxed. When the names drift like this, an override can quietly stop matching what the base class expects. I'm settling on getDefaultAdjustment, computePaths and hasCenterPoints everywhere, since those are the names the base classes will declare.

Here I rename the three methods and keep their bodies as they are. The throwing default-adjustment hook and the false return stay the same. The @Override annotations already present will make the compiler reject any name that doesn't match. The other shape classes and the base classes have to be renamed together with this one. Any remaining callers of the old names still need checking. A test should confirm that getDefaultAdjustment still throws for any index and that hasCenterPoints returns false.